The provider fields and parameters in the ViewModel factories are named vaguely or misleadingly. In the forced-verification check factory, the UserRepository provider is called `argumentProvider`, which says nothing about what it supplies. Other factories use names such as `syncProvider`, `storeProvider` and `chatProvider`. Each provider should be named after the dependency it supplies, so the wiring can be read and checked at a glance.

In ProvideForcedVerificationCheckViewModelFactory, the `Provider<UserRepository>` is stored and passed around as `argumentProvider`. It appears in the field, in the constructor, in the static `create` method, and in `get()`, which calls `provideViewModel(module, argumentProvider.get(), profileRepositoryProvider.get())`. The name only makes sense when compared with the `argument` parameter of `provideViewModel`. Sitting next to the clearly named `profileRepositoryProvider`, it hides which repository is which. I will rename it to `userRepositoryProvider` in all four places.

I will leave the static `provideViewModel` parameter, still called `argument`, unchanged. That keeps the change to the provider wiring only, and probably matches its module method, though I still need to check that. The comment in `get()` about left-to-right evaluation stays accurate, because the argument order does not change. The same rename pattern applies in sibling factories: `syncProvider` becomes `userRepositoryProvider`, `storeProvider` becomes `helpCenterRepositoryProvider`, `chatProvider`/`serviceProvider`/`userUtilsProvider` become the typed names, and `argumentProvider` becomes `accountRepositoryProvider` in the login factory. The VideoChat doc comment that explained the old confusing names can then be shortened.

The constructor and `create` signatures keep their types and order. Callers that pass arguments by position therefore need no change. Behaviour stays the same. A test only needs to confirm that `get()` still passes the user repository and then the profile repository to `provideViewModel`.